Several screen tests each carry their own private copy of the same small helpers: opening an activity from an intent, building an intent for a screen, reading a text field, typing into one, and finding views by their text. The copies have started to drift apart. These helpers should live once in the shared test base, so that every test opens screens and checks text the same way.

In OwnProductsTest I have private static `open`, which builds and sets up the activity with Robolectric. I also have `intent`, which makes an Intent against RuntimeEnvironment's application, and `text` and `type`, which cast to TextView or EditText. `find` calls `findViewsWithText` itself. SupplyMarketTest and PurchaseOrderTest keep near-identical copies of these, plus `shown`, `row` and `click`. I am moving `intent`, `open` and `text` into AppTestCase as protected static helpers, along with the text-search ones. `type` and `showing` probably move there as well, and I need to check that against the new base. The base `open` is stricter than the local copy: when the intent names a component, it asserts that the component is the screen being opened. Any test here that hands `open` a mismatched intent would now fail. I need to check that each caller's intent really targets the class it passes.

In this file I delete the four duplicated helpers and the EditText and TextView imports they needed. `find` keeps its null-when-absent contract but now builds its list through the shared `showing(root, text)`, which has to return an ArrayList<View> of matches. I keep `pressEnter` and the row lookup by id here because they are specific to this file. The existing tests in this class should pass unchanged. That is the real check that the shared helpers behave like the local ones, including the new component assertion in `open`.